This class no longer builds against the shared helpers it depends on. The byte-download helper in ImageUtil2 now takes a simpler success/error callback in place of the old image-loading listener, and the notice dialog and the real-name dialog now expose their text view and buttons under different accessor names. The class needs to compile again while keeping its current behaviour. A downloaded network picture should still be sent as a one-picture message, and a failed download should stay silent. The QQ-group notice should still show its title and coloured content, confirm, and let the user back out.

Today `transformBitMap` calls `ImageUtil2.downloadBytes` with an anonymous `ImageLoadingCallback` and overrides five methods: progress, failed, success, canceled and started. Only `onLoadingSuccess` does any work. It passes the bytes to `toCommitYunXinOnePic` with the source tag "network". Every other method is empty, which matches the doc comment: on failure the method shows no dialog and sends nothing. The dialog code below it reaches into the dialog through `getContent_tv`, `getTwo_diff_btn`, `getTwo_same_btn` and `getReturn_tv`. The real-name notice also uses `getContent_tv`.

The cause is outside this class. The download helper now expects a `BytesCallback` with `onFinish(byte[])` and `onError(Exception)`, and the dialogs expose `getText_tv`, `getEnsure_btn` and `getCancel_btn`. I could keep the old listener alive through a small adapter, but that leaves a dead interface hanging around only for this caller. Since only success ever mattered here, moving straight to the two-method callback is simpler. `onFinish` forwards the final bytes to `toCommitYunXinOnePic` with the same arguments, and `onError` stays empty so failures stay silent. The progress, start and cancel hooks had no behaviour, so dropping them loses nothing.

In the dialog, the title still goes to `getTitle_tv`. The content text and the `x7_yunXin_refresh_new` colour move to `getText_tv`. The return action moves to `getCancel_btn` and still only dismisses, never opening QQ. The real-name dialog sets its message on `getText_tv` and still hides `getBotton_ll`. The awkward part is that the two old confirm buttons, "diff" and "same", now map to the single `getEnsure_btn`. Two `setOnClickListener` calls on the same view mean the second one replaces the first. So whatever the former "diff" listener did beyond dismissing and checking `finalIsJoinQQGround` no longer runs. I need to compare the two listener bodies and make sure the one that ends up attached gives the confirm behaviour this dialog wants. The stated intent is that confirm opens QQ only when a link was present.

Other things still need a look. I'm adding the `BytesCallback` import. The old `ImageLoadingCallback` import is probably now unused in this class unless something else uses it, so I should check before removing it. Other callers of `downloadBytes`, and other users of these dialog accessors, are probably affected in the same way. The dialog layouts should also be checked so that `getCancel_btn` and `getEnsure_btn` really are the visible buttons.

A test should pin down four things. A successful download hands exactly the received bytes to `toCommitYunXinOnePic` with "network" and the original message, context and from values. An error triggers no send and no dialog. The QQ notice shows title and content in the expected colour. Confirm opens QQ only when `isJoinQQGroundClick` was true, and cancel only dismisses. For the real-name notice, it should check that the message text appears and the bottom bar is gone.